The search listener for the brew recipe list holds a `RecipeListAdapter` in a field and constructor parameter named `viewModel`. This suggests the object is an architecture view model when it is really the list adapter that owns `recipes`, `filteredRecipes`, the back-reference to the activity and `notifyDataSetChanged`. Anyone reading or changing the search filtering is misled about what they are working with. The name should match the type so the code reads honestly. The rename is purely cosmetic: search, clearing, the network-recipe path and the snapshot taken when search opens must all behave exactly as they do now.

`BrewSearchListener` registers itself on the `SearchView` for query text and search-click events. It keeps a public field of type `RecipeListAdapter` named `viewModel`. Every use of that field is adapter work. It reads `activity.catalog` and calls `activity.onSearchQueryChanged`. It clears and refills `recipes` from `filteredRecipes`, or from a locally built filtered list. It calls `notifyDataSetChanged`. On click it snapshots `recipes` into `filteredRecipes`. Nothing here is view-model-like, so the name is simply wrong and invites confusion.

I'll rename the field and the constructor parameter to `adapter` and update every reference inside the class. The alternative the name hints at is introducing a real view model that holds the lists. That would be a structural change touching the activity and adapter, and it goes far beyond what's needed. A plain rename keeps behaviour identical. That includes the network-catalog branch, which returns true without filtering, and the empty-text branch, which restores the snapshot and iconifies the search view. It also includes the name/date matching loop. I'm not touching the stray `new ArrayList<>();` statement or the existing comments, because this task is only about the name.

Because the field is public, other classes may reach into `searchListener.viewModel` directly. Before finishing I need to search the project for accesses to that field and update them to `adapter`, or compilation will break. Constructor callers pass the argument positionally, so they are unaffected by the parameter rename. The field still needs checking. I'll also look for reflection or string-based references, which are probably absent.

Since behaviour is meant to be unchanged, the useful tests are regression ones. Opening search should copy the current `recipes` into `filteredRecipes`. Typing a substring of a recipe's search name should narrow `recipes` to matching entries, case-insensitively. Clearing the text should restore the snapshot and collapse the view. In the network-recipes catalog, typing should not alter `recipes`, and clearing should trigger `onSearchQueryChanged("")`. Submitting should forward the query to the activity. If these pass both before and after the rename, the change is safe to land.